The retry call adapter factory calls RxJava2CallAdapterFactory and Observable through short, unclear method names that are not part of the public Retrofit and RxJava 2 APIs. Against the real libraries it fails to compile or resolve. It should use the libraries' proper public methods so the @Retry wrapping keeps working.

Right now create() builds the delegate through RxJava2CallAdapterFactory.d(), and the adapt path wraps the Observable with a call to P4(new HttpRetryStrategy(retryCount)). Neither name belongs to the public Retrofit or RxJava 2 API, so nothing resolves when the class builds against the standard artifacts. The intent is plain from context. The first call should produce the default RxJava2 call adapter factory, which is the public static create(). The second should hand a retry strategy to the Observable, and retryWhen is the RxJava 2 operator that takes a function from the error stream to an ObservableSource that triggers retries. HttpRetryStrategy is probably such a function, but I still need to check its declared type so that retryWhen accepts it.

The behaviour otherwise stays as it is. Return types of Response, ResponseBody or Result still only log a debug message and return the unwrapped result. Other files likely use the same unclear names, so I'll search for them and fix them the same way. A test should confirm that an @Retry Observable call resubscribes up to retryCount times on failure, and that a Response-typed call is not retried.